The method that binds an ad's content to a native ad view is misspelled: it reads "setNativeDate" when it means "data". The name misleads readers and callers into thinking it takes a date. It should be spelled setNativeData everywhere it is declared, overridden, called and documented.

The method is declared as setNativeDate on INativeAdView. NativeBannerView overrides it and names it the same way in its class Javadoc. AdLoader calls it after resolving the view, and AdViewFactoryTest calls it on every styled and popup view. The method takes an AdBaseController and binds the title, description, button text, icon, tag and image or video. It has nothing to do with a date, so the name is simply a typo. A deprecated alias that forwards to a correctly named method would leave two names for one action. I rename it outright, since every caller I know of is inside the project.

Java's @Override catches any annotated implementor I forget. Once the interface changes, a stale setNativeDate override fails to compile. I still need to search the rest of the project for other implementors, including subclasses, NativeAdLayout and AdShowListener types, and for string or reflective references. Behaviour does not change, so the existing AdViewFactoryTest cases, once updated to call setNativeData, are enough to confirm binding and click registration still work.